Adding a shop item to the cart does not work from the cart helper that lives outside the view model. On success the screen should reload the item, show an "added to cart" message, then go back. On failure it should show the error.

upsertCartItem is an internal extension on ShopItemViewModel, so it can only reach members that are not private. Today it uses cartRepository and uiStateFlow, which are private, along with the public events, and it calls refresh() on success. That call probably does not resolve to the reload this screen needs. The view model already has reloadShopItem(), which launches loadShopItem() in viewModelScope. I'll make reloadShopItem public and call it, rather than add a second refresh entry point. I'll also make cartRepository, eventFlow and uiStateFlow visible to the extension. I pass ShowSnackbar's argument by position, because the `message` name may no longer match; the constructor still needs a look.

One catch: reloadShopItem only launches a coroutine. The "refresh, then confirm, then back" order is launch order, not completion order. eventFlow has no replay, so events emitted with no collector are dropped. A test should check that success emits ShowSnackbar with cart_item_added and then NavigationEvent.Back. It should also check that an error emits a snackbar, falling back to ErrorType.createUnknownError() when the error is null.